When the web page calls the JavaScript bridge's changeActivity, the app opens Android's built-in LauncherActivity, not the app's own launcher screen. Users should land on the app's real launcher screen and the web view should close. The payment web screen has the same problem.

Right now changeActivity in BaseWebViewActivity's JavaScript interface builds an Intent for android.app.LauncherActivity and then calls finish(). That class is a generic platform activity for listing intents, not this app's entry screen. It was probably picked up by an auto-import that resolved a name clash. The outcome is that the page's "go back to launcher" request never lands on our screen. The fix is to route through navigator.navigateToLauncherActivity(), which the activity already has. That keeps the destination in one place, so I don't hand-build a second Intent that could pick the wrong class again. Then I drop the now-unused import.

ExternalPaymentActivity's bridge repeats the same pattern, so it gets the same change. The bridge runs on a non-UI thread. I should check whether the navigator is fine being called from there, as startActivity was. A test should confirm that calling changeActivity starts the app's launcher activity and finishes the web view.